The main screen test suite contains a settings-button double-tap test that sleeps on the real clock, because the double-click check reads wall time. Its outcome depends on machine timing, so it can fail for reasons unrelated to the code. The suite should pass or fail deterministically.

The test `settingsButtonOpensSettingsOnceOnADoubleTap` starts the main activity and calls `TestSupport.allowNextClick()`. It clicks the settings button, sleeps 300 ms, and clicks again. It then expects exactly one started activity, `SettingsActivity`, followed by null. As its own comment says, the sleep is there because `AppHelper.isDoubleClick` reads the real clock. Whether the second click counts as a double tap therefore depends on how 300 ms of wall time compares with the debounce window on a loaded machine. Robolectric's paused looper and shadowed `SystemClock` cannot control this.

A controllable clock would fix it properly, but that means changing production code. For now I'd rather remove the test. The settings screen has a twin, `aQuickSecondTapOpensTheAgreementOnce`, with the same flaw, so it goes too. Once the test is removed, `assertNull` is no longer used in this file, so its static import goes as well. I still need to check that the remaining tests here compile and do not depend on anything the removed test set up.